The order screens lack tests for three behaviours that are easy to break quietly. The order form's subtotal must show cent prices exactly: goods at 0.10 and 0.20 should read ￥0.3, with no floating-point noise. Pulling to refresh an order tab with no orders must stop the spinner instead of leaving it running. When the server refuses a submitted order, for example because an item was taken off sale, the buyer must see the server's own message. I want regression coverage that pins all three against the stub server.

The order test class already drives the buyer's and seller's order screens against the stub server. It signs in, launches an activity with an Intent, lets background work settle through waitFor and finishRequests, and reads text and adapters back out. Nothing in it yet checks money arithmetic on the submit form, the refresh indicator on an empty tab, or what the buyer sees when a submission is rejected. All three are user-visible, and each fails quietly. A subtotal of 0.30000000000000004 looks broken. A spinner that never stops makes the list look hung. A generic or missing error leaves the buyer guessing why the order failed.

Two of the new tests need the order form for goods 1 and 2 of store 1, loaded and showing both rows. So I'm adding a small private helper beside the existing detail-launching one. It launches OrderSubmitActivity with vs_id "1" and gi_ids "1,2,", then waits until the recyclerView adapter reports two items. Sharing it keeps the launch extras in one place and means each test starts from a form that has finished loading. That avoids races against the network round trip.

For the subtotal, I'd rather change prices in the stub data than add a new fixture. Setting gi_price to "0.10" and "0.20" on the first two store goods is exactly the pair whose double sum isn't 0.3. The expected text is "共2件商品 小计：￥0.3+10积分". I'm trusting the existing fixture for the 10 points. If the form adds prices as doubles, this assertion catches it.

For the empty tab, I sign in as the second account and open OrderActivity with isbuy false. I switch the ViewPager to index 2 and let requests finish. Then I trigger autoRefresh on the refreshLayout, asserting it actually starts, and finish requests again. The tab's adapter, read through the existing orders helper by the field name orderAdapter3, must hold zero items, and isRefreshing must be false. Both checks matter. The empty count proves I'm on the path where no data came back, which is probably the branch that forgets to call finishRefresh. The isRefreshing check is the actual regression guard.

For the refused submission, the ordering matters. I load the form first, and only then use StubServer.find to set gi_state "0" on good 2. That way the form renders normally but the server rejects the order. After clicking btn_submit, I wait for ShadowToast's latest text to equal "商品已下架". I still need to check that the stub server returns that exact message for an off-sale good, so the test ties the toast to the server's wording and not a client-side string. The class also needs imports for assertFalse, SmartRefreshLayout and ShadowToast. No production code changes here.